When the monitoring service is killed during an outage, that outage stays open in the database. A lost network is also only recorded at the next sample. Leftover outages should be closed on restart before any new one opens, and a loss should open an outage right away.

Several of the engine's suspension-state classes no longer match MonitorEngine. SampleContinuation says it holds state for replaceTarget and resumes it with TargetSource and Counter arguments. The engine I am reworking opens outages from several places: the network-loss path in observeNetwork, which feeds linkStateFlow into NetworkLossWatcher before recordSample, and the sample loop. It also now closes leftover outages at start under probeMutex. That makes openOutage a suspend function that can pause while holding the lock. So this class has to become openOutage's frame. invokeSuspend sets the sign bit on label and calls openOutage(0L, null OutageKind, null, null, this). The placeholder arguments are ignored on resumption, so the comments need renaming too. The sibling frames need the same retargeting: closeActiveOutage, observeNetwork, recordSample, runProbeLoop and runPurgeLoop.

The field and argument types have to line up with openOutage's long, OutageKind and two String parameters. The two strings are probably network identifiers, though I still need to confirm that. Tests should check two things. First, an outage left open by a killed run is closed before a loss opens a new one. Second, a lost network gets an outage starting at the moment of loss, not at the next sample.